The answer-grid and praise-sound code in the arithmetic quiz fragments is hard to read because of leftover names and a no-op expression. The grid's layout params are called `rpReel`, which means nothing in this context. The praise sound's resource id is called `number`, and its MediaPlayer is just `m`. The random index is written as `nextInt(3)+0`. Maintainers want names that say what each thing is, so this block can be understood and kept consistent across the quiz fragments. Behaviour must not change.

In this fragment's view setup, a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 3 * itemHeight is built, held in `rpReel`, and applied to the grid view. Later, in the correct-answer runnable, `msgNumber` is picked with `new Random().nextInt(3)+0`. That index is used with `getIdentifier` to look up a raw resource from `praiseSoundNames`, and the result is stored in an int called `number`. A MediaPlayer called `m` is then created, set to STREAM_MUSIC, given a completion listener that releases it, and started. None of this is wrong, but the names hide the intent and the `+0` adds nothing.

I'll rename `rpReel` to `gridParams`, `number` to `soundId` and `m` to `player`, and drop the `+0`. Every use inside the runnable has to move with the renames. They are all local, so nothing outside this method depends on them. The same block exists in the division fragment, and similar code is in the subtraction and multiplication fragments and the right-answer runnable, so I'll clean those up the same way to keep the siblings matching.

I'm deliberately not touching what the code does. The comment already notes that `MediaPlayer.create` can return null and that the next call would then throw. Adding a null check would change behaviour, which is outside this rename. The index range stays 0..2, which `praiseSoundNames` and `right_ans` both have to cover. A build plus a manual run through a correct answer, checking that the praise sound plays and the grid is still three rows high, should confirm nothing moved.